The pan-and-tilt joystick in the landscape control view reports the wrong angle when the knob sits exactly on an axis. Straight up comes out as 180 and straight down as 0, so the two are swapped. Exactly left or right comes out as 0, not 270 or 90. Camera moves along the pure vertical and horizontal directions then head the wrong way. Every on-axis position should give the same angle as the quadrants next to it.

Off the vertical axis, the view takes the atan of |offsetY / offsetX| and sorts the result into quadrants. Up-right is 0–90, down-right 90–180, down-left 180–270 and up-left 270–360, where negative offsetY means up. Every quadrant test uses strict inequalities, so offsetY of exactly 0 matches none of them, and the raw atan of 0 falls through as 0. The else branch handles the vertical axis, probably offsetX of zero. There, offsetY >= 0 gives 0 and offsetY < 0 gives 180, which flips up and down against the quadrant convention.

On the horizontal axis, I let offsetY of 0 fall into the lower-half quadrants by making those tests >= 0. The existing formulas then give 90 for right and 270 for left, with no new branch needed. On the vertical axis, down becomes 180. Up becomes 360, not 0, to line up with the 270–360 end of the up-left range. Whether downstream code treats 360 the same as 0 still needs a look. When both offsets are zero, neither branch matches and tanAngle keeps its earlier value. Tests should pin down the four axis directions (0/360, 90, 180, 270) and check that they stay continuous with nearby diagonal inputs.